The chat input can hand a location, but the conversation sender has no way to send it. Today it only handles text, expressions, voice, and album images and videos. Users who pick a location should be able to send it into the conversation as a map message, just like the other input types.

MessageSender sends each kind of input into its conversation. Every public method, such as sendText or sendExpression, wraps one built message in a singleton list and passes it to the shared send method along with a tag naming the operation. MessageSenderV2 routes its sends through this class. A location has nowhere to go, because nothing takes coordinates, a description and a snapshot. I'll add a sendMap method in the same style. It takes latitude, longitude, the location text and a snapshot URL, and it builds the message with SendMessageBuilder.createMapMessage for convCode. I should confirm that builder exists with that argument order. Reusing send keeps error handling and service lookup the same as the other types, so I won't write a separate path.

I'll also update the class comment so it lists location. A test should check that sendMap calls the message service once, with a single map message that carries the given coordinates, text and snapshot URL for this conversation.